The car traffic game activity calls its animation, screen-size, full-screen and particle helpers through method names that are unreadable (OooOoo0, OooOoo, OooOOOO, OooOooo, OooOO0o and the like). Nobody can tell from the code whether the coin bag is being paused or played, or which value is the screen width. The file also needs to build against the libraries' documented interfaces, which other screens in the app are moving to as well. Every such call should use the library's real, published method, with game behaviour unchanged: same pauses, plays, listeners, screen sizing and star burst.

Right now the activity drives several third-party pieces through names that say nothing. On the Lottie views, coinBagLottie and policeLottie get OooOoo0 whenever the game ends, is replayed, is paused or the timer runs out. They get OooOoo when a coin is collected or the police animation should run, and policeLottie gets OooOOOO with an Animator.AnimatorListener. In init, screen width and height come from com.blankj.utilcode.util.OooOOOO_2.OooO0O0 and OooO0OO. The ImmersionBar chain ends in OooOooo, and startOneShotParticle calls OooOOOO(0.45f, 0.5f) and then OooOO0o(view, 10) on a ParticleSystem. This is probably why the file no longer fits the libraries' documented API, and it is certainly why it is hard to follow.

I map each call by what the surrounding code needs. Calls made at end-of-game, replay and timer expiry are clearly stops that keep the current frame, so OooOoo0 becomes pauseAnimation. The sibling story screen uses cancelAnimation for its own unclear call, and I must not reuse that here, because cancel and pause differ in what state the view is left in. The calls guarded by !paused && !gameOver and the one after a coin scores are starts, so OooOoo becomes playAnimation. The listener registration becomes addAnimatorListener. The ImmersionBar terminator is init, as the other activities use. The particle pair becomes setSpeedRange and oneShot, keeping the existing comment true: up to 10 star particles, each living 600 ms.

For screen size, OooO0O0 is width and OooO0OO is height. The other screens make the same reading, ScreenUtils.getScreenWidth and getScreenHeight. The order matters here, because screenWidth feeds the police translationX offset, so swapping the two would move the car in landscape. I keep the fully qualified com.blankj.utilcode.util.ScreenUtils rather than adding an import. Another file in the app had to drop com.common.tools.ScreenUtils to avoid a clash, and the qualified form keeps this file clear of that ambiguity whatever else it imports.

I considered wrapping these calls in small local helpers named for intent. That would be another layer over APIs that already have good names. Calling the library methods directly is simpler and matches what the neighbouring activities are being changed to.

Edge cases stay where they were. addAnimatorListener adds rather than replaces, exactly like the current registration, so nothing changes in how listeners pile up across red-light cycles. Whether they accumulate is worth a separate look, but it is not part of this rename. The paused/gameOver guards around playAnimation stay intact. The replay handlers still set timerRunning to false, pause the coin bag, call init and hide their popup, in that order. Beyond this file, every other caller of these unclear names across the project, in Lottie, ScreenUtils, ImmersionBar and ParticleSystem, has to move at the same time, or the build breaks wherever one is left.

Verification is mostly that the project compiles against the libraries' public signatures. Beyond that, a manual or instrumented check should confirm a few behaviours. The coin bag animates when score rises by 10 and freezes on game over, replay and pause. The police animation starts only when the game is not paused or over, and slides right at the end of its run. Screen width, not height, drives that slide. The star burst still fires from the tapped view.